Filling a checklist that contains a bill-of-materials replacement step is broken. When the replacement screen returns its result, the swapped components can be attached to the wrong answer, or to none at all. A required replacement step also makes the completeness check throw an exception. Operators need the returned components stored on the right step, and a required replacement step should count as done once components have come back.

In onActivityResult for request code 1106, I look up the checklist answer to update by comparing each instance's server OId with the returned DynamicPropertyInstance's server OId. New instances all share server OId -1, so the match is unreliable. The loop picks the first -1 it meets, which may be a different unsaved answer, and nothing ties the result to the step that launched the replacement. The template's server OId identifies the step, so I match on getTemplateServerOId and keep the longValue() comparison. == on two Long objects compares references. If nothing matches, nothing changes, as before. I could give new instances distinct negative ids, but the template id is already there and stable.

The required-field check has no case for OperatorTask_ReplaceBOMElement. A required replacement step falls into default and throws IllegalStateException. I add a case that counts the step as filled when valueObject is non-null and its multiple values are non-null and not empty. That is the state SwitchInBomActivity leaves behind. An empty list must still count as unfilled. Related places need the same type in their switches, such as the executed-task detail view and the row adapter's handling of a null value; those belong with this. A test should return a replacement result while several instances have server OId -1 and check that only the matching template's instance gets the values. It should also check that a required replacement step validates without throwing, and that it is filled only with a non-empty list.